When the doorbell events screen loads today's events and the load fails, pressing Retry does not re-request today. It uses whatever range was last stored from a date pick, possibly a stale or empty one. Retry should reload the range that was actually shown.

Right now loadToday parses the day's start and end times into epoch seconds. If both parse to non-null values, it shows the loading state, sets the button text to today's label and calls getEvents with those values. It never writes them to startEpoch or endEpoch, and the comment there says so outright. The retry button's click handler calls getEvents(startEpoch, endEpoch), and those fields are only set by onDatePicked. So after a failed "today" load, retry either repeats an earlier picked day or sends whatever default the fields hold.

I'll store the bounds in startEpoch and endEpoch inside the non-null branch, before calling getEvents, so the retry handler can stay as it is. The other option, having retry recompute today itself, would need to know which mode is active, and that's more state than needed. When parsing gives null, the fields stay untouched, which matches "nothing is loaded". Both comments need updating. A test should load today, force getEvents to fail, press retry, and assert that the same start and end epochs are requested again.